Drop the redundant casts on findViewById calls in the floating-window service and across the app's dialogs and fragments. The casts only add noise and lint warnings, and they stopped being needed once the generic findViewById signature was available. Behaviour must stay exactly the same.

In FloatWinfowServices.initViews, floatLayout is assigned from floatView.findViewById(R.id.ll_float) with an explicit LinearLayout cast. timeChronometer gets the same treatment with a Chronometer cast for R.id.tv_time. With the generic findViewById, the return type is inferred from the target field, so these casts are redundant. Removing them leaves the same runtime check in place: the cast still happens, just implicitly. So a mismatched layout type would still fail with a ClassCastException at that assignment.

I apply the same cleanup to the dialogs and fragments, BottomListDialog, PhotoFragment, FriendFragment and others. Where a call passes a View straight through, or is used inline, no cast exists and nothing changes. The project's compileSdk probably already allows this; I should confirm it compiles. No new tests are needed. Existing UI behaviour, such as the chronometer starting from rangeTime, stays the same.